The page-config annotation's elements for the top navigation have misleading names. The left icon is set through `widthDp`, the right-side content through `heightDp`, and hiding the navigation through `enabled`. Pages that configure the navigation should use names that say what each setting actually does.

Right now `applyPageAnnotation` in BaseFragmentActivity reads `config.widthDp()` and passes it to `topNavigation.setLeftIcon`. A non-default `config.heightDp()` makes it show the fixed "右边内容" right title. When `config.enabled()` is false it clears `showNavigation`. The annotation's own Javadoc already describes these elements as the left icon, a switch for showing the right content, and whether TopNavigation is shown, so the names simply don't match their purpose. I'm renaming them in LayoutConfig to `leftIcon`, `rightTitle` and `showNavigation`, keeping the same types and defaults (-1, -1, true), so every check behaves exactly as before.

Because annotation elements are referenced by name, BaseActivity has the same `applyPageAnnotation` logic and must change in step. The interface comment listing the elements must change too. Any page that sets `widthDp`, `heightDp` or `enabled` in its annotation will stop compiling, so those usages still need a look and an update. A test should check that the left icon, the right title and hiding the navigation still work under the new names, and that the default -1/true values leave the navigation untouched.